The `pu_padding` attribute set in XML on `PUSquareLottieView` has no effect, and the view always ends up with zero padding. The padding given in layout XML should be read and scaled the same way the view's margins already are.

Right now the constructor reads everything from `styleValues`, which is obtained for the view's own styleable. The padding read uses the index `StyleableAttrs.PUPercentSizes_pu_padding`, which is an index into the `PUPercentSizes` styleable, not into `PUSquareLottieView`'s. Using that index on `styleValues` probably reads the wrong slot, or one that is empty. So `padding` falls back to the 0f default or picks up some unrelated value.

My fix is to obtain a second TypedArray, `percentValues`, from the same `attrs` for `StyleableAttrs.PUPercentSizes`, and read `pu_padding` from it for both arguments of `scaleHeight`, as the current code already does. I could declare `pu_padding` in the view's own styleable instead, but that needs resource changes elsewhere. A separate array keeps the change in this file. I recycle `percentValues` right after the read and before `styleValues` is recycled, so the recycle comment still holds. A test should inflate the view with `pu_padding` set and check that the scaled padding is nonzero and correct.